After a coupon is picked on the offer screen and the booking info screen comes back, offers with no discount drop out of one of the coupon lists. The screen should keep every offer received from the offer screen, as it did before the pick.

Right now, when the offer result comes back, onActivityResult records the chosen offer's id and discount on the request. It then builds a second list holding only the offers whose discount is greater than zero and passes it to setCouponList next to the full offerData.offers. So zero-discount offers vanish from whatever that second argument feeds, probably the list the user actually sees. Yet offerData already carries the list the offer screen worked with, so filtering it here is the cause.

I will pass offerData.offers for both list arguments and drop the local filtering. The selected offer still goes in as a single-item list, and couponId and couponDiscount are still set as before. I should check what setCouponList does with its second argument and whether other callers filter the same way, so the lists match on every path. A test should return an offer list that mixes zero and positive discounts and check that all of them stay in the displayed coupons after one is picked.